The group info page still overrides the base page class's older lifecycle hooks and still uses its older helpers: the launch-parameter hook, the broadcast hook, the view and data setup hooks, the HTTP callback accessor and the close helper. The base class now has a set of preferred names for these steps, and the other group pages are moving to them. This page should do the same so the group pages read consistently. Behaviour must not change. The page should load its data once on open, refresh when the group-changed broadcast arrives, and still close when the group is frozen.

Today GroupInfoActivity overrides onTagData to pick up the GroupInfo, onStringEvent to react to BROADCAST_BCR_015, initViews to set up the member row, and initData to compute userRole from the cached-group check, update the option button and fire requestGroupDetail. Its requests pass getHttpHelper() as the callback, and it calls closeActivity() when the server returns a null group. BaseActivity's onCreate now runs several same-step hooks in declaration order. It calls onTagData, then onIntentData and others for launch arguments. For views it calls initViews, then initView. For data it calls initData, then loadData. Broadcasts and results are fanned out to each of their hooks in the same way. The sibling group pages, GroupInviteInActivity and GroupListActivity, already move to onIntentData, initView, loadData, createCallback and finishPage, so I will make this page match them.

The fan-out is the main thing to get right. A subclass should override at most one hook per step. If I added loadData and kept initData, the detail requests would go out twice on create, and userRole would be set twice. So I am renaming each override rather than adding next to it, and each super call gets renamed to match. The broadcast handler must call loadData() in place of initData(); if it kept calling initData, which would now be the base's default, the refresh would quietly stop re-requesting. The groupInfo assignment from objects[0] before the reload stays as it is. Renaming the other hooks in place also keeps the ordering the page depends on. groupInfo is still set from the intent before initView and loadData run, because the launch-parameter hooks come first in onCreate.

For the helpers, I am swapping getHttpHelper() for createCallback() in requestGroupDetail and in the sendInGroupAudit call. I am also swapping closeActivity() for finishPage() on the frozen-group path. I still need to check that createCallback hands results back to this page's existing result handler the same way getHttpHelper did. If it builds a new callback each time, the two detail requests each get their own, and that should be fine. I should also grep this file for any remaining uses of the old names. The base's hook comments and the other group pages are being updated alongside, and other pages probably still need the same pass.

A test should open the page with a GroupInfo and check the following. The info and user-status requests are issued exactly once each. userRole starts at 2 or 3 depending on whether the group is cached. Sending BROADCAST_BCR_015 with a new GroupInfo swaps it in and re-issues both requests. A response with a null group shows the frozen toast and finishes the page. The apply-to-join path for a validated group with role 3 still sends the audit request.